The list tests for the home screen are longer and more brittle than they need to be. They compare issues by building "publication issue cid" strings by hand. They check private state such as the bookmarks fragment's edit mode and the pager's current page. The same bookmark fixture and the same "wait for the main looper" call are copied into many places. The test names spell out every step. I want the same behaviour checked through what the user sees, in fewer and clearer lines, so that moving code around inside the fragments does not break these tests.

Right now the bookmark tests repeat the fixture "i1 Opera b1 Ballet" four times. The looper wait is an inline `TestSupport.waitFor(() -> true)`, and `click`, `send` and `select` each carry their own copy of that call. To say which issue reached the reader, `readerIssue` turns the parcelled `IssueModel` into a string through `describe`, and the tests then compare that string to literals such as "Ballet b1 none" and "p2 i2 null". The trailing cid in those literals is noise for the tap tests, and it makes them fail when the cid default changes. `buildIssueItemReadsTheCid` uses the same string, even though the cid is the only part it really cares about.

My plan is to make `readerIssue` return the `IssueModel` and ask it whether it belongs to a given publication and issue, through a `matches(publicationId, issueId)` on the model. That check probably still has to be added to `IssueModel`. `describe` then goes away. The cid test checks `matches("a", "b")` and compares `getCid()` directly against "none" and "x", so each assertion says one thing. I want a single `idle()` helper for the looper wait, and `click`, `send` and `select` will call it. The repeated fixture becomes a constant `TWO`.

Some assertions reach into internals. `assertFalse(find(BookmarksFragment2.class).isEditMode())` is already covered by the next line, which says the select-all button is `GONE` after the deactivate broadcast, so I drop it. The menu test casts `R.id.home_pager` to `ViewPager` and checks that `MenuAccountFragment` is gone. I would rather check that the third tab in `activity.getTabBar()` is selected. That is what the user sees, and it removes the `ViewPager` import. In the search dialog, the first check of the category marks ("+--") is repeated by selecting position 0 again. The publication spinner selection repeats what the category spinner already pins, so both can go. The test names become shorter and keep their meaning.

`answer` currently reads the dialog title and then clicks. I want to keep a reference to the dialog view, click first, and then read the title from that same view. This also checks that the title on the view that was answered is the expected one. It relies on `findViewById` still working on the view after the dialog closes, which it should, because the view object is held locally. In `laidOut`, the `measure(0, 0)` before `layout` looks unnecessary for the row lookups. If rows come back missing, it is the first thing to restore.

One fixture detail needs care. The Jazz publication will list category `c1` with no name. The search spinner must still read "All Music Dance". That pins down that categories are merged by id and that a nameless repeat neither adds an entry nor blanks the name taken from Opera. Whether the category code already behaves this way still needs a look.

Alongside this, `PublicationSelectionFragment` drops its unused selection id and name arguments and has its comments tightened. `newInstance` keeps its signature, so its callers need no change. What the tests must still pin down is the following: delete only after confirmation, select-all and delete-all, the activate broadcast reloading or leaving edit mode, a tapped bookmark or issue reaching the reader with the right publication and issue, the dialog closing on dismiss and on back, the spinner marks, the menu moving to the right tab, and the cid read from the search URI.